In the format picker, formats saved as files with a ".json" extension show up in the list without that extension. Deleting, copying, renaming or opening one of these therefore misses the real file. Delete and rename do nothing, copy has no source to read, and selecting hands the host a name that matches no file. Every action in the picker should work on the file a listed name stands for, whether or not it has the extension. A rename that fails should also tell the user instead of failing silently.

Today each action builds its path from the name shown in the list. Rename and copy use the format directory, a separator and fileName. Delete builds its path from AppFile.getBaseFileDirPath(getContext(), "format") plus the name. select puts the bare name into the Intent's "name" extra. The list drops a ".json" extension when it shows a name, so for "old.json" every one of these points at "old", which does not exist. Delete and rename quietly do nothing behind their exists() checks, and the host gets a name it cannot open. renameTo's return value is also ignored, so a failed rename looks exactly like a successful one.

I want one helper that maps a listed name back to its file. If a file of that exact name exists, use it. Otherwise assume the ".json" file. I prefer this to teaching the list to keep the extension, because the displayed names should stay the same. Every action then goes through this one rule rather than each guessing on its own. The helper relies on getFormatPath(). Rename and copy already return early when that is null, but delete and select do not, so I should probably check whether the path can be null there. The new name in rename and the copy target stay as typed. For select, "create" means a new format with no file yet, so that name passes through unchanged. Otherwise I send getFormatFile(name).getName() so the host receives the real file name. A failed renameTo shows "Something went wrong..." through Inform.show.

A test should put two ".json" copies next to an extension-less format. It should delete one and confirm that file is gone. It should copy the other and check the copy's content matches the source, then open it. Last, it should rename it and confirm the ".json" original no longer exists and the content carried over.